After the rows slide up and then back down, the second row ends up shorter than it was before. With a first row of 100 and a second row of 300, it should return to 300 but ends at 200. The layout should restore its original height.

When the slide animation ends, the listener clears the view's layer type and starts a LayoutUpdateTask with a new second-row height. A negative offset means the rows moved up, so the task gets secondRowHeight + firstRowHeight. A positive offset means sliding down, and the task gets secondRowHeight - firstRowHeight. The up branch adds firstRowHeight on top of secondRowHeight and does not replace it, so secondRowHeight probably still holds the base height. Subtracting firstRowHeight in the down branch then removes the first row a second time, and the row collapses to 200 instead of 300. The comment already states that wrong 200 result.

The fix is to pass layout.secondRowHeight unchanged when sliding down, and to correct the comment to say the row returns to 300. I should confirm that LayoutUpdateTask does not write the expanded value back into secondRowHeight. If it does, the subtraction was right and the real bug lies there instead. A test should check that going up then down restores the original height, and that repeated up/down cycles do not drift.